The sort-delivery item adapter does not compile: its drag callbacks read the binding's root view through a `root` field that Java code cannot see. The project must build again, and dragged rows must still get the sort-item background when selected and when released.

In onRowSelected and onRowClear, SortDeliveryItemAdapter sets the row background through `myViewHolder.getBinding().root`. From Java, the generated binding exposes its root view through the `getRoot()` accessor. A bare `root` field only works where property syntax applies, which is probably Kotlin. So the Java adapter breaks, and the same slip shows up in DeliveryServiceVehicleViewHolder. The fix is to call `getRoot()` in both callbacks. I won't add a cached view reference to the holder, because the accessor is the ordinary route and leaves behaviour unchanged. Both callbacks still set `bg_sort_delivery_item`, and onRowClear still calls `mDragListener.onDragFinish(mDeliveryItems)` afterward.

The same build repair needs other changes. The vehicle view holder needs `getRoot()` too. The Kotlin `onItemClick` overrides must take a nullable `imagePath` to match the listener. BookingFlow must call `isDropOffBooking()` as a method. A check should confirm the module compiles and that dragging a row and releasing it applies the background and fires onDragFinish with the current list.